The "我的会员" member screen loads the user's avatar into vipIcon through a Glide type and calls whose names (`m`, `.a(...)`) say nothing about what they do. The same goes for the other Glide call sites in the app. That makes the code hard to read and to keep working with the Glide library. The avatar should still load the stored head image, with the default icon shown while it loads, but written against Glide's readable, documented calls. The page-transformer logging should use the project's current logging helper.

Right now the member screen builds its avatar request as `((m) Glide.with(this).load(SpUtils.getString(this, "headImage")).a(R.mipmap.icon_default_minerva)).a(vipIcon)`. From the arguments I can tell the first `.a` takes the default icon, so it is probably the placeholder, and the second takes the ImageView, so it is the target. I want to keep that behaviour and spell it out. I will cast to `RequestBuilder`, pass the placeholder with `apply(RequestOptions.placeholderOf(...))`, and finish with `into(vipIcon)`. I could call a placeholder method straight on the builder, but going through a RequestOptions object matches how the adapter and cart screens will express their placeholder and error images. That keeps every call site the same. This screen sets no error image, so I will not add one. The redundant raw cast is harmless and I will leave it.

The imports change from `com.bumptech.glide.m` to `RequestBuilder` and `RequestOptions`. In `transformPage`, `LogUtils.log` becomes `logLongMessageWithTag`, because the other callers are moving to that name. I still need to check that LogUtils really provides it with the same (tag, message) signature. When I test, I should confirm that the avatar shows the stored head image, that `icon_default_minerva` appears while it loads, and that paging the ViewPager still logs and fades pages.